Session routing in SessionManager sends people to the wrong place or nowhere. A user whose mobile number is verified lands on PatientVerificationActivity even when their other session state says they belong elsewhere. If the stored activity class name can't be resolved, nothing happens and the user is stuck on the current screen. Redirects and logout are also meant to clear the back stack, but Back can still reach screens that should be gone. Each session state should lead to exactly one screen, with a sensible default, and the user should not be able to navigate back into a stale flow.

The routing method checks the registered, verified, logged-in and mobile-verified states in order. The PatientVerificationActivity branch reads `isRegistered() == 1 && isVerified() == 0 && isLoggedIn() == 0 || isMobileVerified() == 1`. Because `&&` binds tighter than `||`, this is true for any user with `isMobileVerified() == 1` who gets past the earlier checks. The later branches, such as the one for `isRegistered() == 0 && isVerified() == 1 && isLoggedIn() == 0`, are then never reached for mobile-verified users. Putting parentheses around the first three terms would keep the same outcome. Mobile verification is a requirement for this state, not an alternative to it, so all four terms should be joined with `&&`.

In the other redirect path, which resolves a stored class name, the catch for ClassNotFoundException only prints the stack trace, so the user stays on the calling activity. The other fallbacks in the same block go to PatientVerificationActivity, so the catch should do the same. It should also use the three-argument `redirectToNewActivity`, so the caller is finished the same way as in the sibling branches. A bad stored value then degrades to the default screen.

Both `redirectToNewActivity` overloads first add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then call `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the clear flags are thrown away and only NEW_TASK is left. That is why the stack is not cleared. The logout intent to LoginActivity has the same problem and loses CLEAR_TOP. Dropping `setFlags` would break starts from a non-Activity Context, which the comment says NEW_TASK is there to support. Switching all three calls to `addFlags` keeps every flag. CLEAR_TASK only applies together with NEW_TASK, so keeping both matters. The finishAffinity call in the three-argument overload stays as it is.

Callers that relied on a mobile-verified user always reaching PatientVerificationActivity probably need a look, because those users now fall through to the later branches. Tests should cover four things. First, the intents built by both overloads and by logout carry NEW_TASK together with their clear flags. Second, a user with `isMobileVerified() == 1` but registered, verified or logged-in values that do not match that branch is not sent to PatientVerificationActivity. Third, a user matching all four conditions still is. Fourth, an unresolvable stored class name leads to PatientVerificationActivity.